ProgressCounter currently reports progress through a ProgressListener whose only method has the unclear name `a`. Callers cannot plug in the standard Azure core progress listener. Progress updates, including the reset to zero, should go to the Azure core `ProgressListener` through its `handleProgress` method, so that existing listener implementations work unchanged.

Right now ProgressCounter keeps a listener field typed as a ProgressListener that resolves inside this package. It calls `listener.a(count)` after counting up and `listener.a(0L)` on the reset path. Both calls happen under the lock, with the unlock in a finally block. The method name `a` says nothing, and the type is not the one the rest of the SDK uses. I will import `com.azure.core.util.ProgressListener` and call `handleProgress` at both points. The null check on the listener and the locking stay exactly as they are.

Renaming the local interface's method would still leave callers unable to use the core listener, so pointing at the core type is better. Any same-package ProgressListener probably needs removing, or the import will clash with it. Constructors or factories that accept the listener should also be checked so they take the core type.

A test should check that a registered listener receives the running count after each update and receives 0 after a reset. It should also check that no listener being set causes no failure.